CachedBytes spells out java.lang.ref.WeakReference in full wherever it appears, in the shared empty reference, the cache field, and the spot where a freshly computed value gets cached. This clutters a small class. The wanted result is a version that reads plainly, with identical behaviour.

CachedBytes keeps computed bytes behind a weak reference. It starts from a shared EMPTY reference to null, so the first getBytes call always computes. When the cached value has been collected, it recomputes and wraps the result in a new weak reference. Each of these three uses writes the fully qualified java.lang.ref.WeakReference. That is only noise. I'll add a single import and use the simple name everywhere. There is no conflicting WeakReference type in the package that I know of, but I should check the package to be sure the simple name resolves to java.lang.ref.

Nothing about the behaviour changes. EMPTY is still shared and still refers to null. The computation and caching path stays the same. Other files are getting the same cleanup, such as dropping java.lang. from Exception and importing Log and EntryData. A test only has to confirm that getBytes still computes on the first call and returns the cached array while it is reachable.